The warning logged for each detected box in DrawRectPostprocessor prints the wrong right and bottom edges. The numbers are joined as text rather than added, so left 10 and width 30 log as "1030". The log should show the same right and bottom values used for the drawn Rect, so box positions can be checked from the logs.

Inside the loop over detected boxes, I build the Rect correctly from next.left, next.top, next.left + next.width and next.top + next.height. The FileLogger.logWarn call uses the same expressions, but inside one long string concatenation. Java evaluates + from left to right, so once the left operand is a String each int is appended as text. That gives "1030" for left 10 and width 30 instead of 40. The fix is to wrap each sum in parentheses so the integer addition happens before it joins the string. That keeps the existing message format and changes only the two edge values. I could also log the Rect fields directly, but parentheses are the smallest change and leave the text shape alone.

The comment above the log call that describes the bug goes away with it. The null-name comment and the `next.name.equals("people")` behaviour that follows stay as they are, since that is a separate issue. A test, or a check of the logs, should confirm that left 10, top 20, width 30, height 40 logs "-10-20-40-60".